The erase screen has several rough edges. If setup fails, for example because no bitmap was handed over, the screen stays open with no canvas, and the user is stuck on a page where nothing can be erased. A stroke drawn entirely outside the image is not recorded, but it also is not cleared, so it can linger. Each banner reload leaves the old ad view alive. When the adaptive banner keeps failing with errors other than no-fill, it retries forever. The screen should close when it cannot work, drop strokes that fall outside the image, clean up old ad views, and stop retrying after the configured number of failures.

In onCreate, everything after super.onCreate runs inside one try block. Right now the catch only prints the stack trace, so a missing bitmap or any other setup error leaves the activity visible without a canvas. Calling finish() in that catch closes a screen that cannot do its job. The comment above the try should say this too. In the touch handler, when a single-touch stroke ends and strokeInBounds is false, saveStroke is skipped, which keeps the history and redo stack as they are. But currentPath is never reset, so those points probably carry into the next stroke or get drawn. Resetting currentPath in the else branch drops the stroke and does not touch history.

Both loadBannerWithListener and loadAdaptiveBanner call removeAllViews and then assign a new AdView to bannerAdView. The previous view is never destroyed, so a chain of retries keeps old ads alive. I'll destroy bannerAdView, if it is non-null, before replacing it. That matches what the other activities are getting. In the adaptive banner's onAdFailedToLoad, no-fill already goes to the bounded retryBannerAd. Any other error calls loadBannerAd again with no limit. I'll increment adFailCount on those errors and give up once it reaches Global.adConfig.getTotal(), resetting the counter so a later chain starts fresh. This assumes adFailCount is a field in this activity that retryBannerAd also uses, which I still need to confirm. If both paths share the counter, the total covers the mixed chain, and that is acceptable.

Tests should check three things. A missing bitmap finishes the activity. An out-of-bounds stroke leaves currentPath empty and the history unchanged. Repeated non-no-fill failures stop requesting banners after the configured total and destroy each replaced AdView.